The settings key that holds the chosen custom chevron is being renamed so that its name better matches what it records: a non-zero value means the user opted into a custom chevron, and 0 means no choice was made. The chevron promo and its dismiss and opt-out helpers still refer to the key by its old name and need to follow the rename. Nothing the user sees should change: promo eligibility, opt-out, cleanup of stale ids and restoring the chevron on dismiss must all behave exactly as they do today.

Today ChevronPromo reads the key with getInt(SettingKey.CUSTOM_CHEVRON_ID, 0) in three places. The first is the enabled check. The second checks that the stored id still resolves through findStepByIndex; when it does not, the entry is removed and clearChevron runs. The third is in updateStep, which offers a shortcut only when a route exists and the stored value is 0. The opt-out path also removes the preference through key.toString(), but only when key.isPersisted(), and it shows the opt-out snackbar. DialogDismissRunnable, ChevronPromoDismissListener and OptOutRunnable read or write the same key through promo.prefs. The need here is only the new name of the SettingKey constant, so every reference has to move with it.

I am doing a straight rename at each use instead of keeping the old constant as an alias. Two names for one preference would invite divergence later, and these call sites are all the same pattern. The semantics stay exactly as they are: 0 is the unset default, a non-zero value means opted in, and removal is still gated on isPersisted(). One thing still needs a look. Removal uses key.toString() as the stored preference name. If that string comes from the constant's name rather than an explicit value, values already saved under the old name would be orphaned. In that case, users who opted in would probably appear not opted in, and a migration or an unchanged storage name would be needed.

Tests should pin down the existing behaviour under the new name. A stored id missing from the server set is removed and the promo reports not enabled. Opt-out removes the entry. updateStep clears the shortcut once an id is stored. The dismiss listener and runnable call restoreChevron only when the stored value is 0.